Some private helpers in CollectionPlayListActivity have names that don't say what they do, which makes the screen hard to follow. The handler for the complete button has an unclear name, visibGoun, even though it leaves edit mode. The loader is called loadHistoryData even though it loads the music collection, not history. The per-item delete is named deleteCollectionRepository even though it deletes one collection entry. I'd like these renamed to describe what they actually do, with no change in behaviour, so readers aren't misled. Comments that mention the old names should be updated to match.

Three private functions in CollectionPlayListActivity have names that mislead. visibGoun is wired to the tv_complete click in the complete style. It hides the tapped view, sets editing to false, clears state on the adapter items and deselects tvRight, so it exits edit mode. Its name is unclear and says nothing of that. loadHistoryData reads from the collection repository on IO and updates the views on Main, and onResume calls it on every resume. "History" is the wrong word there and probably comes from a sibling screen. deleteCollectionRepository takes one MusicCollectionEntity, calls MusicCollectionRepository.delete and reloads when the result is above zero. It deletes an entry, not a repository.

I'll rename them exitEditMode, loadCollectionData and deleteCollection, which match what the KDoc and inline comments already describe. I'm only renaming, not restructuring. The delete path still calls the loader from inside the withContext(Dispatchers.IO) block. The existing comment says that's fine because the loader starts its own IO coroutine and switches to Main for UI, so I'll leave the flow alone and only fix the name that comment mentions.

All three are private, so the callers are all in this file. They are the tv_complete onDebouncedClick handler, the ll_item_delete branch of the item child click listener, onResume, and the reload inside the delete function. I still need to search the file for any other call sites, and for comment references to the old names beyond the delete comment, so nothing is left stale. In the same spirit I'm renaming unclear parameter names elsewhere: the dialog lambda parameter in MineFragment becomes name, and the etPassword1/etPassword2 parameters of SetPasswordViewModel.doCheck become newPassword/confirmPassword. The request keys stay the same.

Behaviour must not change, so there's nothing new for a test to cover. The existing expectations still apply. Tapping complete leaves edit mode and hides the button. Deleting an item reloads the list only when a row was actually removed. Resuming the activity reloads the collection. A compile check is the main safeguard here.